The QR code screen registers a completion listener on the no-account config task that does nothing: it casts the result handler into a local variable and never uses it. This dead code clutters the fragment and misleads readers into thinking the result matters, so it should be cleaned up.

In QrCodeFragment, after building noAccountApi, I create a ConfigNoAccountTask and attach an anonymous TaskListener. Its onComplete checks that getHandler() is non-null and success is true, then casts the handler to NoAccountXmlHandler and assigns it to a local that is never read. The comment right above already says the task result is not used and the drawing continues without waiting for it. So the listener has no effect beyond the cast. I could wire the handler into something, but nothing in this code consumes it, and the QR drawing proceeds right away from mainLayout's dimensions.

I keep the task and its execute() call because the request itself may still matter to the server. I only drop the listener. The TaskListener and NoAccountXmlHandler imports then go unused in this file, so I remove them too. The one visible behaviour change is that a wrong handler type no longer throws ClassCastException on completion. There is nothing meaningful to test beyond the task still being executed and the QR code still being drawn.